The square page can crash when new data arrives with an empty subject work list while the subject row already holds items. The code reads the first element of the empty list. An empty incoming list should be handled without an exception, and the row should still refresh.

In addSquareData, the subject row is refreshed only if the adapter's data is empty or if its first item's ID differs from the first ID in model.getSubjectWorkList(). When the adapter has items, the condition goes on to call model.getSubjectWorkList().get(0). If the server sends back an empty subject list, that call throws an index-out-of-bounds exception. The check guards only the adapter's size, not the incoming list's size.

I'll add a size check on model.getSubjectWorkList() before the get(0) call. It belongs with the other "replace" triggers, so an empty new list clears the row instead of being skipped. Skipping it would leave stale subjects on screen, which seems worse than showing an empty row. The short-circuit OR makes sure get(0) only runs on two non-empty lists. A null list would still fail, and whether that can happen is probably worth a look. A test should check that an empty incoming list with a filled adapter empties the row without throwing, and that a matching first ID still leaves the row unchanged.